When someone editing a document first attaches a photo as the front image and then changes their mind and picks a PDF for the same slot, the saved document should end up with the PDF, stored and served as a PDF. Today nothing covers this sequence, so a regression could leave the earlier photo or a wrong content type on the front file without anyone noticing. Users switching attachments need the last choice to win. A test is wanted that locks this behaviour in.

The document edit screen lets the front slot be filled from a dialog that offers the camera or a PDF picker, and each choice comes back through an activity result carrying "selected_media". The existing tests cover single picks and form validation, but not a second pick replacing the first. My worry is that the slot's state from the photo pick, such as a remembered type or a cached path, survives the PDF pick. Then the upload would go out labelled as an image, or keep the photo. Whether that actually happens in DocumentEditActivity still needs a look. The test will tell me either way.

I'll drive it through the real UI rather than set fields directly. Build the activity for a fresh document on asset 1003, pick "Pollution Certificate", tap lDocFront, choose camera_alert and feed back a photo. Then tap lDocFront again, choose pdf_doc_pick and feed back a small file in the cache dir that starts with a PDF header. Fill due date, notify days, name and amount so validation passes, then save from the menu.

The assertion should target what the backend stored, not activity state. I'll wait for the RDocument named "PUC Porur" to appear in Realm, read the stored record's image.front path, and look up that path in the test server's "files" store. Its contentType must be "application/pdf". That pins down that the second pick fully replaces the first. Checking only that a front file exists would pass even if the photo won.